The ad helper leaks resources and can crash during cleanup. Reloading a banner, interstitial or video ad creates a new ad view while the old one stays alive and keeps its resources. After the helper is destroyed, the holder still points at the destroyed view and layout. A later banner destroy can hit a null holder. Tracking requests send the user agent under a header name servers don't read, and the connections are never released. Ad reloads and teardown should free old objects and tolerate missing state. Tracking calls should send a proper User-Agent and close cleanly.

Right now the reload paths inside runOnUiThread set temp.mEvsalin to null and then build a new EvsalinView straight away. These are a path other than requestInterstitalAd that passes EvsalinHelper.this twice and the paths that build type 2 and type 3 views. Nulling the field only drops the reference. The old view is never destroyed, so anything it holds (fetching, listeners, internal layouts) probably stays alive. Each reload adds to the leak. The fix is to call destroy() on the existing instance first, guarded by a null check because the first load has nothing to destroy.

The teardown path looks up the holder by appID, disables fetching and calls destroy(). It leaves holder.mEvsalin and holder.mAdLayout pointing at dead objects. A later call that tests those fields for null, such as destroyBannerAd, would then act on a destroyed view. So after destroy I also clear both fields. In destroyBannerAd the check reads temp.mEvsalin without checking temp first. If there is no holder for the lookup, that throws on the UI thread where nothing catches it. Adding temp!=null at the front of the existing condition is the smallest fix. I'm not changing how the holder is looked up; that code still needs a look to confirm it can return null.

In the tracking thread the connection sets a request property named "http.useragent". That is a client-side parameter name, not an HTTP header, so the real User-Agent header never carries our UA string. I'll use "User-Agent". The HttpURLConnection is also never disconnected. I'm moving the declaration out of the try so a finally block can call disconnect() when yc is non-null. That covers both the success path and exceptions after openConnection. I considered closing only the input stream, but disconnect also releases the socket when the read fails partway. The 5-second connect and read timeouts stay as they are.

Edge cases: destroying a view that another callback still references. The bisIntReady reset that follows still runs on the holder. Tests should check three things. Reloading an interstitial or video calls destroy on the previous view exactly once and never on a null one. After teardown, a destroyBannerAd call is a no-op rather than a crash. A tracking request arrives at a test server with the User-Agent header set and the connection disconnected even when the server times out.